Two tests in EventBatcherTest begin with the same five lines: they log in a player against the local test server, drain the main looper, create and initialise an EventBatcher, and enqueue one level_up event. That copy makes the tests harder to read, because the shared arrangement hides what each test checks. It also means any change to the login or setup steps must be made twice and can drift. The setup should live in one place. The tests' behaviour and assertions should not change.

Today both tests start a server on port 8765 and then repeat the same arrangement by hand. They call StatsAgent_cakemerge_2.onLoginSuccess with "player-1" and the 127.0.0.1:8765 URL, idle the main Looper through shadowOf, construct an EventBatcher, call init, and enqueue "level_up" with a NameValueItem of level "level-42". After that the two diverge. The first waits on server.received for a message naming the host. The second reflects into the pending field and waits until the request count is 1 and the pending size is 1.

I'll pull those five statements into a private static helper in the test class that returns the prepared batcher. Each test then gets its batcher with one call. A JUnit @Before method looks like the obvious alternative, but it doesn't fit. Both tests must start their server before the login happens, and each starts a different server type in its own way. One is the GameServer; the other is a MockResponse-backed server that also gets a "not json" body queued first. A helper called inside the try block keeps that ordering exact. It also hands back the batcher that the second test passes to readSize.

The order of operations has to stay the same. The server must be up before onLoginSuccess, and the looper must be idled before the batcher is built, so the helper keeps that sequence. The helper hardcodes the 8765 URL, which matches the port both tests bind. I need nothing outside this file. The existing assertions are the check: both tests should pass unchanged against the shared setup.